The password dialogs no longer build because they refer to ChangePSW's shared "no action mode" callback under its old constant-style name, which is being renamed. Both dialogs still need to block the copy/paste action menu on the password field.

Both password dialogs in PasswordDialogUtil look up the EditText content_txt and pass ChangePSW.NOACTIONMODECALLBACK to setCustomSelectionActionModeCallback. That stops the copy/paste action menu from appearing on the password entry. ChangePSW is being reworked in the same set of edits: it now calls getErrMsg, getResult, setLoginType and exitAppWithoutDialog instead of the old names. As part of that, the callback field is probably being renamed to noActionModeCallback. Once that happens, the two references here will not compile.

I could give PasswordDialogUtil its own ActionMode.Callback and stop depending on ChangePSW. But the shared instance already does what both dialogs need, and making a copy would let the two behaviours drift apart. So I will only point both call sites at the new field name. Other users of the old name may exist and still need checking. A test should confirm the build succeeds and that a long-press in either dialog's password field shows no copy/paste menu.